On the home screen, a user who is not pro does not always see the VIP-dependent part of the layout update when their status changes, for example after losing pro. It should reflect the current VIP status on the very first binding pass after the change. The top chart screen has the same problem and needs the same fix.

In executeBindings, the userPro check runs when any of the 0x34 bits are dirty. It sets 0x800 when userPro is true and 0x400 when it is false. The userVip check is gated on 0x400 and sets 0x80000 or 0x40000. The problem is that the VIP block runs before the pro block. When userPro has just become false, 0x400 is not yet set when the VIP check is tested. So neither VIP bit gets set, and whatever those bits drive stays stale until some later rebind happens to have 0x400 already dirty.

The fix that fits is to move the VIP block below the pro block, so it sees the bit the pro block just set. I could instead force a full rebind or set the VIP bits without a condition. Both would do extra work and go against how the rest of this flag chain is built. When userPro is true, only 0x800 is set and VIP is correctly skipped. The top chart binding has the same ordering fault on its 0x200 bit, and its comment says 0x200 gates the VIP setting border, so it gets the same reordering. Other generated bindings probably need a look for the same pattern. A test should bind with userPro false and then toggle userVip. It should also flip userPro from true to false with userVip fixed. In both cases the VIP-dependent view must update after one executeBindings.